In the force-unbind screen, the code that swaps the "!" and "?" placeholders in the rebind tip for the Wi-Fi signal and door-voice icons uses cryptic local names, va and voiceV. Rename them so each one clearly states which icon's placeholder position it holds, keeping the screen's behavior exactly as it is.

In initView, ForceUnBindActivity reads the rebind_tip1_targa string and looks up the positions of "!" and "?". It then wraps the string in a SpannableString and puts an ImageSpan over each one-character placeholder, wifi_signal over "!" and ic_door_voice over "?", before setting the result on tv_tip1. The locals holding those positions are va and voiceV. Neither name says it is an index, and va doesn't hint at the signal icon. I'm renaming them to signalIndex and voiceIndex to match the two drawables. Their uses in the setSpan calls change with them.

Scope is deliberately narrow, just the rename. The existing behavior stays exactly as it is. That includes the case where indexOf returns -1 because a placeholder is missing, for example in a translation. I'm leaving that alone. The span ranges stay index to index + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. There's nothing new for a test to pin down. It's enough that the activity still builds and tv_tip1 still shows both icons where the placeholders were.